Rotating the device, or otherwise recreating the main activity while the start guide is showing, breaks the app, because the guide's pages cannot be rebuilt from their saved state. After recreation the guide should come back intact and the start screen should be usable again.

ContentFragment, which renders one guide page, has only a constructor taking resId, and it keeps that value in a plain field. When the activity is recreated, the FragmentManager restores saved fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if one were added, the field would come back unset, because only arguments survive recreation. The likely fix is to add an empty constructor, have the resId constructor put the value into the arguments Bundle, and read it back with requireArguments() in onCreateView. I prefer this to a static factory because callers keep working unchanged. Other fragments that take constructor parameters probably need the same check.

The test should build MainActivity with a Robolectric ActivityController and tap startLayer_background. It should then assert that the guide layer is shown, call recreate(), and assert that startLayer_background is shown again. The main thing it pins down is that recreation completes without crashing.